The sign-in dialog controllers, and the withdraw controller alongside them, publish their state events by calling an oddly named method, oo0O000, on the default EventBus instead of the bus's ordinary posting method. These calls should go through EventBus's normal post method so the code reads plainly and matches how the library is normally used. This matters because the loading, success and failure events for the sign-in show-ad check and the double-reward request must still reach their subscribers. The dialogs depend on those events to update.

In this controller, hasShowCloseAd(day) and postDouble() each publish an event in three places. They publish one with state 0 before the network request to reset the UI. They publish one with state 1 carrying the parsed bean (ZjtxSignInShowAdBean or ZjtxSignInDoubleBean) in the Volley success listener. They publish one with state 2 in the error listener. Every one of these goes through EventBus.getDefault().oo0O000(...). It is unclear what that name means, and it hides the fact that these are ordinary event posts.

The fix is to call post(...) in each spot and leave the arguments alone: same event classes, same state codes 0, 1 and 2, same beans. I am not renaming things in only this file. The withdraw controller and the other sign-in dialog controller make the same oo0O000 calls, so they change the same way. There are probably more call sites elsewhere in the project, and a project-wide search for oo0O000 needs to turn up nothing once I'm done. I am not adding a wrapper or helper around the bus, because the ordinary post method already says what is meant.

I am deliberately leaving the odd conditional print blocks, and the empty loop after the double-bean post, as they are. This is only a call-site swap. One thing to check is that whatever EventBus class these files import actually exposes post with the signature used here, since these controllers currently compile against oo0O000. I also need to check that subscribers register against the same default instance, or posts will quietly go nowhere.

A test should stub netController and assert the order of events for each method. For the success path, that is a state-0 event followed by a state-1 event carrying the bean. For the failure path, that is a state-0 event followed by a state-2 event. The test should also confirm that a registered subscriber actually receives them.